The detail screen test checks that the up button returns to the feed list, but it never checks what happens when the detail screen itself is torn down. We want the test to drive the activity through pause, stop and destroy and confirm that the pager's article pages are gone afterwards. That way a regression in teardown order, such as the loader's cursor being released while fragments still hold it, gets caught.

Right now setUp builds RSSClassicContentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can push the activity further through its lifecycle. The up-navigation test clicks android.R.id.home and asserts that Rss73409 is the next started activity, and it stops there. I keep the ActivityController in a field and take the activity from it. After the existing up-navigation assertion I call pause().stop().destroy() on it.

Once destroy has run, the test asserts that the ViewPager has no children. The intent is that the fragment pages go away before the loader lets go of its cursor. The assertion only checks that the pages are gone; it cannot see the ordering, so I note the order in a comment. I prefer driving the real lifecycle to calling finish() or poking the loader directly, because only the real lifecycle runs the actual destroy order. Other files change at the same time, but they concern palette deserialization and the dashboard's item images, not teardown.